The third constructor argument of NamedThreadFactory is called "daemonless", but it does not make threads non-daemon. It only selects the non-blocking thread type, and every thread still comes out as a daemon. Rename it so callers are not misled about what it controls.

Today the field and the constructor parameter are named `daemonless`. In `newThread`, that flag only decides between a `FactoryThread` (the NonBlocking type) and a plain `Thread`. The existing comment already admits the mismatch: every thread is set as a daemon further down regardless of the flag. So anyone reading a call like `new NamedThreadFactory(name, prio, true)`, or the field itself, would reasonably expect non-daemon threads and get daemons. The cleanest fix is to name the flag after what it actually does, `nonBlocking`, and keep the comment aligned with the new name.

Changing behaviour so that the flag really produces non-daemon threads would also resolve the mismatch. I reject that because existing callers probably depend on the non-blocking selection and on threads staying daemons. Behaviour stays identical, so the renamed flag, the branch and the daemon setting all work as before.

The field is package-private, so other classes in the same package could read `daemonless` directly. That needs a check, though no other file is expected to change. There is no new behaviour for a test to pin down. A test that the flag yields a `FactoryThread` and that threads stay daemons would still apply.